The train number adapter, and several neighbouring train views, set and compare view visibility using bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some comments even spell out the mapping, for example "INVISIBLE (4)" or "a visibility of 8 (GONE)". This makes the binding and expand/collapse logic hard to review and easy to get wrong. I want every visibility call and check in these files to read by its meaning, with no change at all to what is shown on screen, and with comments that no longer need to decode numbers.

In the recyclerview adapter, the recommendation holder hides its root container with setVisibility(8) before binding, and shows it with 0 once a description is found. It toggles the divider between 0 and 8 depending on whether there is an adjust-ticket item. It sets the tag text to 0 or 4, where 4 is deliberate so the tag keeps its space. The book-button click handler tests whether the channel container's visibility equals 8 to decide between opening and closing. The voucher/operate-button binding, the three channel-tag branches and collapseHolder all pass 0 or 8 in the same way.

The behaviour is correct. The problem is only that it is hard to read. Because the numbers are opaque, the comments carry the decoding, as in "INVISIBLE (4) rather than GONE" and "A visibility of 8 (GONE)". That is duplication that can drift. The Android framework already has named constants for these values on View: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. View is already used in this file, in the click listener's signature and in View.class, so referring to View.GONE and the others needs nothing new.

I could add local constants or a small helper such as show(view, boolean). I am not doing that. A helper would hide the one place where INVISIBLE is intentional, and local constants would just be another name to learn. The framework constants say exactly what the numbers said, and anyone familiar with Android reads them at a glance. The replacement must be literal. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no case quietly changed from INVISIBLE to GONE or the other way round. The tag text in particular must stay INVISIBLE. The comparison in the click handler must stay an equality check against GONE, because only GONE means the list is closed, and any other state, including INVISIBLE, falls through to closing.

I also have to reword the comments. I drop the parenthesised numbers but keep the explanations about why INVISIBLE is used and what GONE signals, since those are still the useful part. The mechanical sweep must not touch other integer literals that happen to be 0, 4 or 8. The discount checks on discountInfo.type == 0 and type == 4 look alike but are business codes, not visibility values, so they stay as they are. The same applies to PatchProxy flags and span constants.

Other files in the train module use the same pattern. The list adapter's voucher and ticket-state binding, GrabSubmitBlock's detail, price and submit toggles, and SubmitOrderPassengerBlock2's add-child button all need the same treatment for consistency. That includes the != 0 and != 8 comparisons and the javadoc that spells out "(VISIBLE, 0)". GrabSubmitBlock's detail views must keep INVISIBLE. Its promotion label still takes getModel().promotionVisibility directly. That value is a field, so I leave it alone.

Since the values are identical at compile time, behaviour cannot change. A test can still pin the semantics that matter. Binding a recommendation with no tag should leave tagText INVISIBLE rather than GONE. A recycled holder with an empty description should leave rootContainer GONE. Clicking the book button on a multi-channel seat should open the container to VISIBLE when it was GONE, and close it to GONE otherwise. A type-0 discount should show the voucher and hide the operate button, and type 4 should do the reverse.